Block views get recycled, so an old view can unregister from a block after its replacement has already registered. When that happens, the block must keep notifying the new view rather than end up with no listener at all. Separately, a group with no items should accept an empty column update without failing. Both are easy to break and hard to notice in the UI, so the behaviour should be confirmed and pinned down by automated tests alongside the existing local template tests.

On BlockBean, views call registerBlockDataChangedListener and unregisterBlockDataChangedListener, and notifyBlockDataChanged fans data out through the BlockDataChangedListener callback, which has onBlockDataChanged(BlockData) and onBlockDataChangedReport. The risk is ordering. If unregistering simply clears whatever listener is current, or removes by position instead of by identity, then a late unregister from a recycled view silences its successor. I still need to check how BlockBean stores listeners to know whether the current code survives this. GroupItems, built with an item count, takes column updates through changeBlockData(List, ...). An empty list on an empty group is an edge where index arithmetic could fail, and that also deserves a look.

I want these as plain JUnit cases in LocalTemplateTest next to the navigation tests, because they need no Android setup: a bare BlockBean and a GroupItems(1). I could check listener counts directly, but that ties the test to internal storage. Recording which listener actually hears a notification checks the behaviour views depend on.

The first test registers "old", then "new", unregisters "old", and notifies once with null data. It asserts that only "new" was heard, exactly once, using Collections.singletonList. That covers both failure modes: the new listener being dropped, and the old one still being called. A small helper builds listeners that append their name to a shared list, with an empty report callback. The second test passes when changeBlockData on an empty list completes without throwing. The file needs imports for BlockData and Collections.